The application-wide context is reached through several differently named static fields on AppApplication (appContext, context, b), and different classes pick different ones. That makes it hard to tell which one is set and when. Callers such as the log upload threshold check should all use one clearly named application instance, so that access is consistent.

Today checkUploadThreshold guards on AppApplication.appContext being non-null. It then reads the "log_cache_limit" preference with a default of 30 and, if the row count warrants it, calls startLogService with that same field and 258. Other classes read the same kind of context through AppApplication.context or the unclear name AppApplication.b. One of these aliases could be unset while another is set, and a reader cannot tell which one is reliable. I want a single field, AppApplication.instance, and every caller moved onto it. Adding more aliases or keeping old ones as forwarders would leave the ambiguity in place.

In this method both the null guard and the startLogService call have to switch together. Otherwise the guard could pass while the service call gets a null context. The threshold logic itself stays as it is. Several places need the same rename: SharkMockManager, NetworkUtil's static initializer, the LocationUtil callers, AppLifecycleManager, NavigateItemCache, DispatchUriUtils, RetryStateManager and InstallManager. Static initializers like NetworkUtil's probably read instance early, so I need to check when the application assigns it. A test should confirm that checkUploadThreshold does nothing when instance is null and starts the service with instance when the row count is over the limit.